The new-user screen should always offer search from the title bar. Today, if the title-bar button cannot be found, the screen quietly opens with no search entry and no error. A broken layout then goes unnoticed, and users simply lose the feature.

In onCreateView-style setup, the fragment looks up the title bar's right button, titlebar_rightbtn, as an ImageButton. Only if it is non-null does the fragment make it visible, give it the system search icon and register itself as the click listener. The guard means that a layout missing the button, or one where the id moves, produces a screen without search and nothing in the logs. The search button is part of this screen's contract, so I'd rather fail fast. I'll drop the null check and configure the button unconditionally. Keeping the guard with a log line is the other option the code invites, but that still ships a screen without search.

The risk is a crash wherever this fragment is inflated without the title bar. I still need to check that every layout this fragment uses includes titlebar_rightbtn, probably through a shared title-bar include. A test should open the screen and assert three things: the button is visible, it shows the search icon, and a click on it reaches the fragment's onClick search handling.